The Google sign-in class, like several others in the app, calls helpers whose names are unclear: logging goes through `i00.a_2`, argument checks through `ra.l_2`, a null-safe comparison through `ra.j_2`, and maps are built with `z.a_2`. Nobody reading or debugging the sign-in flow can tell what these do without digging. I want these calls to use the standard, clearly named logging, precondition, equality and map APIs the project already depends on. Sign-in behaviour must not change: the same checks, the same toast on errors, and failures still logged under the same tags.

The sign-in class has three places that log. Two catch blocks around `googleApiClient.h()` pass the throwable to `i00.a_2.a(...)`. The error-toast method takes `i00.a_2.a`, tags it with the class's simple name through `o(...)`, logs the message through `c(...)`, then shows `R.string.error_unexpected_error`. The client-building code checks arguments with `ra.l_2.j` and `ra.l_2.b`, which read like not-null and argument checks given their messages ("Api must not be null", "must call addApi() to add at least one API"). It compares the saved and requested option field `h` with `ra.j_2.a`, and it creates two maps with `z.a_2`. All of these names are unclear. The code runs, but nobody can see what any of it means.

I'll move the logging to Timber. The bare throwable calls become `Timber.e(throwable)`. The tagged call becomes `Timber.Forest`, then `tag(simpleName)`, then `e(str)`. I'm keeping the local `logger` variable so this method follows the same pattern that `RestRequestTask` and `RunActionClickListener` are moving to. The checks become `Preconditions.checkNotNull` and `Preconditions.checkArgument` from the Play Services common library, with the same messages. The equality check becomes `com.google.android.gms.common.internal.Objects.equal`. The two maps become `androidx.collection.ArrayMap`. I'm writing fully qualified names rather than adding imports. That keeps each call clear about which library it uses, and it avoids a clash between `com.google.android.gms.common.internal.Objects` and `java.util.Objects`.

Behaviour needs care. `Preconditions.checkNotNull` throws a NullPointerException and `checkArgument` throws an IllegalArgumentException. I still need to confirm that `ra.l_2.j` and `ra.l_2.b` throw the same exception types, because a caller or the `signInInProgress` handling could depend on them. The comment there says an exception thrown while building should leave the flag set to true, and that has to stay true whatever the exception type. `Objects.equal` handles nulls, so I should confirm `ra.j_2.a` did too, since `h` may be null when `e` is set. The replacement maps should behave the same, because the later code only puts and gets.

Timber's `tag()` only applies to the next log call made on that thread. That fits here, since each tag is followed straight away by one `e(...)` call. Log levels may shift, because every call now goes out as `e`. In this class the old calls were already on error paths, so that is probably right here. The same change in `RestRequestTask` turns its request and response traces into error-level logs, and that is worth a second look. Timber also logs nothing unless a tree is planted. I should check that the application plants one in the builds where these logs matter.

The same replacements go into the other classes that use these helpers. `NotificationHelper` moves to `NotificationCompat.Builder`, `BigTextStyle`, `ResourcesCompat`, `Preconditions` and `PlatformVersion`. `RestRequestTask` and `RunActionClickListener` move to tagged Timber logging. `IssueOpenErrorLogger` now takes `Timber.Forest` as its constructor argument, so whatever builds it has to pass that instead. Once every caller is moved, the project should compile without any reference to `i00.a_2` or `ra.l_2`.

Tests should pin down three things. First, an empty error string shows no toast, while a non-empty one on a live activity shows the unexpected-error toast and logs under the `GoogleAuth` tag. Second, a failure while building the client leaves `signInInProgress` true and keeps the same exception type. Third, the saved-account check still reuses saved options when both `h` values are null, and when they are equal with `e` set.